Several layout-parameter constructors across the UI code, including the divider setup in AbstractInfoFlowCard, pass bare integers like -1 and -2 for width and height. Readers have to remember what these numbers mean. The code should use the named Android sizing constants so the intent is obvious, with no change in behaviour.

In initDivider, the divider's FrameLayout LayoutParams is built with a width of -1 and a height from the infoflow_item_divider_height dimension. The -1 is MATCH_PARENT, but nothing in the code says so. The same pattern appears elsewhere: in the account views, the setting windows, TabPagerContainer, GalleryWindow and SearchHintView, and there -2 also stands in for WRAP_CONTENT. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so layout stays exactly the same.

I'm qualifying through ViewGroup rather than the inherited FrameLayout.LayoutParams name. That keeps one spelling across all these classes, whatever container each one uses. It means adding the android.view.ViewGroup import wherever it's missing. Gravity, margins and the divider height dimension stay untouched. No runtime behaviour changes, so there's nothing new for a test to pin down. Compiling cleanly and rendering the divider at full width with unchanged margins is enough.